Several Compose UI functions have lines far longer than the rest of the codebase. This hits long parameter lists, a one-line conditional TextButton with its content lambda on the same line, a save button whose onClick, enabled and modifier arguments all sit on one line, and a Row call with several named arguments. These lines are hard to read and review, and they probably trip the project's line-length limit in formatting or lint checks. Please reflow them to the usual multi-line style without changing any behaviour, test tags, strings or defaults.

The alias button composable, NewAliasButton, takes an entry, an onAlias callback, and title and url parameters that default to entry.title and entry.url. All of that sits on one signature line. Inside it, the "change key" TextButton is guarded by Prefs.internetEnabled. The guard, the onClick that clears key, resets thenCreate and sets askKey, the testTag modifier and the Text content are all packed onto one line. The dialog's confirm button is just as dense: it saves the key through SimpleLogin.setApiKey, clears state, closes the dialog, and calls create() when thenCreate is set. ButtonsWithNote builds its Row with three named arguments on one line. The image conversion dialog in another file has the same signature problem, so this is probably a sweep across the UI code and not a single file.

I want a purely mechanical reflow. Signatures get one parameter per line with a trailing comma. Calls with several named arguments get one argument per line. The one-line `if (...) TextButton(...) { ... }` becomes a braced if block with the content lambda on its own lines. Adding braces to the if is the only structural touch, and it cannot change semantics, because the body is a single composable call either way. I'm not pulling the onClick lambdas out into named functions. They close over local state such as key, thenCreate and askKey, and moving them would turn a formatting change into a refactor that needs closer review.

The parts that need care are exactness. Argument order and the defaults that refer to entry must stay as they are. The testTag strings "new-alias", "alias-key" and "alias-key-save" must stay identical, because UI tests find the buttons by them. The statement order inside the save lambda also matters: the key is saved before it is cleared, and create() runs only after askKey is set to false. Trailing commas are fine in the project's Kotlin setup, since existing calls in the file already use them.

No new test is needed for the behaviour itself. The existing UI tests that click "alias-key", type a key and press "alias-key-save" should still pass unchanged, and that confirms nothing moved. If the project runs a line-length lint, it should now pass for these functions. The remaining long lines elsewhere still need a look, probably in the same pass.